Analytics events across the app are sent through `EventReporter.report2`, a name that says nothing about how it differs from `report`. The reporting API should have one plainly named entry point, `EventReporter.report`, so callers are not left guessing which variant to use. All existing events should be sent exactly as they are today.

In this dialog, `reportLoadMore` and `reportPlayListMenu` call `EventReporter.report2` with a builder lambda that fills in fields such as `page_name`, `category_name`, `media_type`, `group_id` or `audio_id`, and `type`. The same call appears across many other screens: feeds, search results, personal pages, settings, the permission and speed-limit popups, and `PlayReporter`. The plan is to give the reporter one call name, `report`, and move every caller to it. I will not keep `report2` as a forwarding alias, because that keeps the confusing second name in use.

The main risk is the lambda shape. Some callers write `put(...)` against a receiver, while others use `it` or a named parameter such as `json` or `jsonObject`. I still need to check that `report` takes the same lambda type that `report2` took, so every style compiles and event names and payloads stay byte-for-byte the same. Any remaining `report2` callers elsewhere in the project also need to move. A test should pin down that `page_loadmore` and `play_list_menu` go out with the same fields as before.